The JSON-to-object parsing in this class, and in other model and fragment classes, goes through a class with the unclear name `com.a.a.j` and a method `a`. That makes the code hard to read and maintain. It should use the standard Gson API by name, with parsing behaviour unchanged.

Today `VoiceAnswerDirectionParse.parse` builds a `j`, calls `a(jsonStr, VoiceAnswerDirectionParse.class)` and, if that throws, rethrows a plain `Exception`. The same pattern appears in `VoiceParse`, `RingTime`, the traffic parse classes and several fragments' `setData` methods. I read `j`/`a` as a Gson-style instance and `fromJson` call, so the replacement is a straight swap to `com.google.gson.Gson` and `fromJson`, with the same arguments and target class. I'm not introducing a shared parser helper or a static instance. That would widen the change beyond a rename, and each method already creates its own parser per call.

The try/catch structure and the null-initialised result stay as they are. The import has to change in every file that uses `j`. The build probably needs Gson declared as a dependency, and I still need to check that. A test should pin down that a well-formed reply maps onto the fields, and that a malformed string still makes `parse` throw.